The level-complete overlay, along with the pause menu, the game-over menu and the second level-complete overlay, names every game-engine type through short, meaningless package and class names such as a base class of `org.andengine.c.b.b_2` or a touch parameter of `org.andengine.e.b.a_2`. Nobody can tell at a glance what is a rectangle, a button, a camera or a touch event, which makes these screens hard to read and risky to change. I want these files to name the engine's types by their real, descriptive class names, with the overlays looking and behaving exactly as they do now.

Right now this overlay extends `org.andengine.c.b.b_2` and builds a backdrop from the same type. It then calls `a(...)` with a colour, `k(0.5f)` for alpha and `c(...)` to attach children, so it is plainly a rectangle. It also creates buttons of type `c`, which comes from the import `org.andengine.c.e.c`. These buttons override `a(org.andengine.e.b.a_2, float, float)` and check `f()` for press and `g()` for release. That is a button sprite receiving a touch event. The constructor takes `org.andengine.opengl.d.e`, which is the vertex buffer object manager, and `onLevelCompleted` takes `org.andengine.b.a.b_2` as its camera. The code works, but every one of these names has to be worked out from how it is used.

The fix is to state each engine type by its real class: `org.andengine.entity.primitive.Rectangle`, `org.andengine.entity.sprite.ButtonSprite`, `org.andengine.entity.sprite.TiledSprite`, `org.andengine.opengl.vbo.VertexBufferObjectManager`, `org.andengine.util.adt.color.Color`, `org.andengine.input.touch.TouchEvent`, `org.andengine.engine.camera.Camera` and `org.andengine.engine.camera.hud.HUD`. The labels become `org.andengine.entity.text.Text`, built with `TextOptions` and `HorizontalAlign.CENTER`. The casts for touch-area registration become `org.andengine.entity.scene.ITouchArea`, and the chase-entity casts become `org.andengine.entity.IEntity`. I only replace the single `c` import with `ButtonSprite`. The other types stay fully qualified where they are used, as they are today, so each line is easy to compare against its old form.

I am deliberately leaving the member calls alone: `a`, `b`, `c`, `i`, `k`, `J`, `L`, `n`, `o`, `f`, `g`, and the colour fields `Color.i` and `Color.b`. Renaming methods would mean touching the engine's own surface and every caller in the project, which is a much larger and riskier job. Changing only the type names keeps behaviour identical. The overridden touch handler keeps its name `a` and its parameter order, so it still overrides the parent's method and is not turned into an unrelated overload.

The part that needs care is the null casts on the camera. `res.camera.a(...)` is overloaded, and the cast to the HUD type or to the entity type is what picks the overload: clearing the HUD versus clearing the chased entity. Each cast has to map to the right new name. The old `org.andengine.b.a.a.a_2` becomes `HUD`, and `org.andengine.c.b_2` becomes `IEntity`. If I swap these, the code still compiles but clears the wrong thing. The same applies to the `ITouchArea` casts passed to `levelScene.a`, which register the select-level, achievements and leaderboards buttons and the level label as touch areas.

The other scene files reference the same engine types and get the same treatment: `MenuScene`, `PauseMenuScene` and `LevelCompleteScene2`. In `MenuScene` and `PauseMenuScene` the scene base class becomes `org.andengine.entity.scene.Scene`, the camera becomes `BoundCamera`, the layer becomes `Entity`, and `Music` and `Engine` get their real names too. Constructor signatures change type names only, so callers that pass the same objects need no edits. Beyond these, any other file using the short names still needs a look so the project stays consistent.

The first test is that everything compiles against the engine library with the new names, since any wrong mapping fails there. At runtime I want to check a few things: the level-complete overlay appears at the camera's position, raised by 80, with a half-transparent backdrop. Restart, select-level and next still respond only after `finished` is set. After a button is used, the camera bounds, the cleared chase entity and the centre match what they were before.